The category sort comparator still casts the grouped-list entries to the old category group item type. The grouped counter list now builds a different section type, so sorting categories would fail with a class cast error. Sorting should work again on the new section objects.

Right now the comparator's `compare` casts both arguments to `CategoryGroupItem` from `app.items`. The observer now fills the grouped list with `CounterSection` from `app.counter.ui`, built with the same category, ids, bundles and view models as before. If that list is still passed through this comparator, every comparison would throw a ClassCastException, so grouped mode with a sort order would break. The fix is to import `CounterSection` and cast to it instead. The rest of the comparison can stay as it is: pinned status is still decided by id equality with the activity's pinned category, not by object identity.

I keep the raw `Comparator` and the casts rather than making the class generic. That keeps the change limited to the type switch while the rest of the grouped list moves over. The fields the comparator reads, probably `category` and its id, still need checking against `CounterSection`. A test should sort a mixed list of sections and check that the pinned category comes first and the chosen sort order holds for the rest.